The remote N4 opening screen no longer lines up with the callbacks it implements. The call-finished and information-page-exit handlers sit under names the contract does not use, and the location-settings check calls an unclear G1() accessor. The activity should build against its interfaces again, keep ending a call and leaving the information page exactly as now, and read GPS usability from the location settings states.

AperturaN4Remota overrides showCallFinished and onCallEstablishedCleanup. The interfaces it implements probably name these callbacks onCallFinished and hideLoadingDialog instead. showCallFinished stops the session service with toggleSessionService(false) and then asks the presenter to check the account status. The cleanup handler logs tracker tag 3 and then removes the whole task. In the settings check, the success listener calls G1() on locationSettingsStates. The name is unclear, and the real accessor for this is isGpsUsable.

I keep showCallFinished as a plain function, since other code in the activity probably still calls it, and add an onCallFinished override that delegates to it. This is better than renaming it, which could break those callers. The cleanup body stays the same but moves under hideLoadingDialog. That name is misleading, so I update its comment to say it is the information page's exit (actionButton4). The GPS branch keeps its logic: it restarts the permission flow only when GPS is usable, and otherwise does nothing. I still need to check the interface declarations and any other implementers. Tests should pin down three things: onCallFinished stops the service before checkAccountStatus, hideLoadingDialog tracks tag 3 and then calls finishAndRemoveTask, and requestLocationPermission runs only when isGpsUsable is true.